Updating an existing Gujarati current-affairs entry by its id does not work as expected. Instead of the question and answer changing, the entry disappears and the list gets shorter. The remaining entries no longer line up with their positions, so the app shows the wrong item when reading by position. An update of an existing id should rewrite that entry's question and answer in place. The entry count should stay the same, and reading the entry at that position afterwards should return the new text. Database cursors opened along the way should also be released.

In updateDataCG, once isServerIdExist confirms the id is in TABLE_CURRENT_GUJ, the method runs a lookup "SELECT id … WHERE id = ?" but passes null as the arguments. The placeholder is probably left unbound, so the query matches nothing and getCount() is zero. That sends execution to the branch that deletes the row with this id. If the lookup did return a row, the loop over every id in the table would be no better. It deletes the row whose id equals the given one and sends every other id to the ContentValues update path. That is the reverse of what is wanted. Either way the target row is gone. getCurrent_Guj(int) reads position id as row id + 1, so a gap in the ids shifts every later position.

My fix binds the lookup to new String[]{id} so it actually finds the row. Inside the loop, only the entry equal to id gets the update, and every other id is skipped. I am dropping the delete-and-close inside the loop entirely rather than moving it around. Closing doo mid-loop was fragile anyway, and a delete has no place in an update. I am leaving the zero-count branch alone here. With the lookup bound, it should now only be reached if the row goes missing between the existence check and the lookup. I also close cursorr, cursor1 and cursor once they have been read, since none of them is closed today. The comment on getCurrent_Guj currently blames deletes from updateDataCG for the gaps, so I am rewording it to state its real preconditions: the row must exist, and the shared list must hold at least id + 1 entries.

A test should load the home data, record the size of getCurrent_Guj(), and call updateDataCG("2", …) expecting true. It should then check that the size is unchanged and that getCurrent_Guj(1) returns the new question and answer.